The SSOViewModel extension for Google sign-in is named getLoginViaGoogle. The "get" prefix reads like a getter, but the function performs a login. Its sibling helpers are being renamed to action-style names, and the Google one should match so the login helpers share a consistent naming scheme.

The helper is an internal suspend extension on SSOViewModel. It throws a NullPointerException when the GoogleLoginRequest is null, before any network call. Otherwise it calls ssoClientManager.getAccessTokenByGoogleAuthentication and awaits the result. Nothing about it returns a value the way a getter would, so the "get" prefix is misleading. The Facebook sibling is becoming loginViaFacebook and the token helper getGoogleToken, so I'll rename this one to loginViaGoogle. The signature, the internal visibility and the body stay exactly as they are.

Since the function is internal, the call sites are probably in SSOViewModel itself or elsewhere in the module. I need to search for every use of getLoginViaGoogle and update it, or the build breaks. A test should pin down that loginViaGoogle still throws a NullPointerException with the message "Google Login Request cannot be null." for a null request, without touching ssoClientManager. It should also check that a valid request still reaches getAccessTokenByGoogleAuthentication.